Several static fields across the app are named like instance members: the HdrInfo debug counter is in all caps, like a constant, and other statics use an "m" prefix. Static fields should carry the "s" prefix so readers can tell shared state from per-object state.

In this file, HdrInfo keeps a public static counter, INFOID. It is named like a constant but increments on every construction to give each HdrInfo an mInfoId, which is debug-only. Further down, the activity clears RichpadItemView.mLp to null during setup. That field is a public static AbsListView.LayoutParams that every row shares, yet its name suggests per-view state. Both names mislead someone reading the code later. The fix is a pure rename to sNextInfoId and sLp. A rename does not alter behaviour: the counter still starts at 1 and post-increments, and sLp is still nulled before setMultiSelectMode(false).

Because mLp is public, renaming it in RichpadItemView means every outside reference has to move with it. I'll search the project for any other use of mLp or INFOID. Other singletons, such as the factory instance and the resource pool, should be brought into line in the same sweep. A compile of the whole project is the real check here. There is no behaviour to pin beyond the counter still starting at 1.